Units with a nonzero template height never drift horizontally toward their target in normal play. The homing step only runs when a unit is both hidden and showing an icon, which is the wrong state. Visible, icon-less, non-stunned flying units should ease toward the target's X position. Right now they hover in place.

The homing step is the same in all three spots: the per-frame update right after the animation frame is picked, a branch inside the velocity handling, and a branch after the drop-item effect spawn. Each one moves posX by (targetX − posX) / constants[3]. Today each is gated on height != 0, !isStunned, isHidden and hasIcon, and a comment at the first site calls that the intended condition. In practice a hidden unit that also has an icon is the unusual case. So ordinary visible units never home, and a hidden one could slide while off screen. The polarity of the two flags is inverted. I will negate isHidden and hasIcon in all three places, keep the height and stun checks, and drop the misleading comment.

I could factor the test into a single helper. But the three copies are already identical, and a local fix keeps the change minimal. All three sites must change together, or behaviour would differ by code path.

A test should pin down three cases. A visible, non-stunned unit with height and no icon moves a fraction of the gap toward targetX each frame. A hidden unit does not. A unit with an icon does not. Units with height 0 must stay unaffected.